When an array formula covers several cells, each cell should show the result for its own position counted from the block's first cell, not the first cell's value. Any cell in the block should give back the formula, and the book should report that it holds array formulas.

The recalculation tests cover plain formulas and malformed input, but nothing exercises an array formula spread over more than one cell. So nothing guards the one thing that makes such a block useful: every cell picks its own element by its offset from the block's top-left cell. If that offset is wrong or missing, each cell would probably repeat the first result, and no test would notice.

I want a test that makes that mistake visible. I fill A1:A3 with 1, 2 and 3, then enter A1:A3*{10;20;30} over D1:D3 through enterArrayFormula. The first argument is null there, and I am not sure what it is for. Both operands vary down the rows, so the expected values 10, 40 and 90 all differ. A shifted or repeated element would give a wrong number.

I also check two other things. The last cell, not only the anchor, should return the formula text without the leading "=". That should be the same text I entered. The book should report hasArrayFormulas. I put all the checks in assertAll so that every failure shows up in one run.